The mail core's listener (MailListener) now reports exceptions, messages, timed events, counters and event maps under new method names. ErrorReporter still calls the old log-style names, so it no longer builds against the listener. ErrorReporter's own public methods should keep their signatures and behaviour. Crash and analytics reporting from the core must keep reaching the app's listener.

Each ErrorReporter method checks that core and core.getCallbacks() are non-null, then forwards its arguments to the listener method of the same name: logException, logEvent, logMessage, logExceptionWithCode, logCounter and logEventMap. The one-argument-short logEvent passes 0 as the time. Those listener names no longer exist. The renamed members are onException, onTimed, onMessage, onExceptionCode, onStringCount and onMapResult, so every forward points at nothing. I considered putting the old names back on the listener as aliases. That would leave two names for each callback and undo the rename, so I am pointing each call at the new member instead. ErrorReporter's public API stays exactly as it is, and its callers need no edits.

The risk lies in the mapping, since some new names do not say what they carry. I have to confirm that onTimed takes tag, event and a long time, that onStringCount takes a String and an int, and that onMapResult accepts the HashMap. The null guards stay as they are. Other code that still calls the old listener names probably needs the same treatment and deserves a search.

A test should use a recording fake listener. It should check that each ErrorReporter method reaches the expected callback with unchanged arguments, that the short logEvent sends 0, and that a null core or null callbacks does nothing.